When the terms-of-use request behind login, or the privacy-policy request behind refresh, fails with a connection error while the device reports it is online, the controller reissues the request again and again. If the network reports available but the server stays unreachable, this never ends: the user never sees a failure, and requests keep going out. Each flow should retry a connection error at most once while online. If that retry also fails, it should report the error through the presenter the same way offline errors are reported.

Right now `startLogin` calls `WordPressManager.getTermsOfUse`. When `onTermsOfUseError` gets "ERROR_CONNECTION" and `NetworkUtils.isNetworkAvailable()` is true, it calls `startLogin()` again, with nothing that ends the loop. `startRefresh` does the same with `getPrivacyPolicy` and `onPrivacyPolicyError`. The only ways out are the network going offline or a response other than a connection error. The existing comments even say retries continue for as long as the network reports available. `isNetworkAvailable` only describes the device's link, not whether the server can be reached, so a dead backend keeps the loop going.

The public `startLogin()` and `startRefresh()` are overrides from `AuthFlow`, so I can't change their signatures. I'll have each one delegate to a private overload that takes a `final boolean retried`. The public entry passes false, and the retry path passes true. The callback then retries only when the network is available and `retried` is false. Otherwise it falls into the existing else branch, which calls `presenter.onLoginFailed(error)` or `presenter.onRefreshFailed(error)` when `presenter.hasView()`. A counter field on the controller would also work, but it would have to be reset, and it could leak state between separate calls. Passing the flag down keeps each call's state with that call, and the `final` lets the anonymous callback capture it. I'll update the comments to say "once".

Tests should stub the manager to always return "ERROR_CONNECTION" with the network available. They should check that the request is issued exactly twice and that the failure is then reported once to a presenter with a view. They should also check that a retry that succeeds follows the normal success path, that the offline case fails without retrying, and that a new public call starts with its retry available again. These checks apply to both login and refresh.